Converting a recorded raw PCM file to WAV currently overwrites the first 44 bytes of audio with the header, so the start of every recording is lost. The header should go in front of the audio, keeping every recorded sample intact in the resulting file.

Today writeWaveFileHeader opens the file with RandomAccessFile in "rw" mode, seeks to 0 and writes the 44-byte header. The file keeps its old length, and the header takes the place of the first 44 bytes of raw PCM. Those samples are destroyed rather than moved. The doc comment states this outright, so it is a known limitation rather than a hidden slip. It still means every converted recording loses its opening audio.

I can reuse the open stream. While the pointer is still at 0, I read originalDataLen bytes into a buffer with readFully, seek back to 0, write the header, then write the buffer after it. originalDataLen is probably computed earlier from the file's length. I need to confirm that, and also that the size fields in the header already describe this same data length, or the header will disagree with the bytes that follow. A streaming copy through a temporary file would avoid holding the whole recording in memory. For recordings of the size this code handles, one buffer and the int cast seem acceptable. The doc comment has to describe the new behaviour. A test should check that the file grows by exactly 44 bytes and that everything after the header matches the original PCM byte for byte.